The plans tab builds its sections inline rather than through the shared plans content. Its order differs (line settings before recent activity), and pressing a bundle's cancel button cancels the plan at once without asking. The screen should use the shared content and keep one consistent order. Cancelling should ask for confirmation first. Both bundle back and primary should lead to the plans catalog, and the line's widgets and PUK actions should receive the line's ids.

PlansViewContent still targets an older shape of its children. It calls PlanSummary with data and onBackClick, and it calls BundlesScreen with onBackClick, onManageClick and onUpgradeClick. It also takes its background from AppPalettes.palette. The container calls PlanSummary with lineSettingsPlan and onAction, and BundlesScreen with onBack, onPrimary and onSecondary, so the factory has to use those names. The background should come from ThemeTokens.greyLightest. The callback types have to fit what the container will pass: a possibly null ContactInfoResolver, a recent-activity callback whose product id may be null (as RecentActivitySection expects), and line-detail and deactivate callbacks taking nullable strings, probably to match navigateToWidgets and navigateToPuk. A null resolver is fine, because RecentActivitySection then falls back to its resource state.

The bundles' back is the subtle part. Wiring it to onBackClick would send it to the top-up, because the container maps onBackClick to onBalanceTopUpClicked. Back should equal the primary, so I pass onManageClick to both, and onUpgradeClick becomes the secondary, which the container points at opening the confirmation. I am reusing the factory rather than keeping the inline block so there is one ordering. Along with this, the bundle card's secondary label becomes general_cancel, and recent activity gets a button for the full daily consumption. A test should pin that the line-settings primary produces the widgets route with the loaded line's productId and subscriptionId, and that tapping cancel shows the confirmation while cancelLiveData stays null.